When the phone is paired with a Bluetooth device that reports no name, the printer lookup does not reliably find the real printer. If such an unnamed device comes before a printer like "Gprinter_45E7" in the bonded list, the lookup can fail or error out, and nothing prints. Unnamed paired devices should simply be skipped so the actual printer's address is returned. Both the printer helper and the handler need this.

The printer search in BluetoothPrinter, through findPrinter, and in BluetoothHandler, through getBDAddress, probably walks the adapter's bonded devices and matches on each device's name. A device with no name gives back null, so a match on the name probably throws or ends the search early. An unnamed device that sits before the printer then hides the printer. The fix is a null check on the name inside the loop, so the device is passed over and the loop goes on. I would rather skip the device than wrap the whole search in a catch, because a catch would still lose the printer that comes later in the list.

I still need to check the loop in both classes, since each holds its own copy. In the tests, the cached address has to be cleared first so that a saved value does not hide the search. For BluetoothHandler, that is setBDAddr(null). In BluetoothPrinter the static macAddress field is private, so the test resets it through reflection. The tests build an ordered LinkedHashSet with the unnamed device at "00:11:22:33:44:66" first and the named "Gprinter_45E7" at "00:11:22:33:44:55" second. They then assert that the printer's address comes back.